Opening a type-6 (subject) order's goods detail from the order info screen no longer compiles. SubjectDetailActivity's start now expects numeric ids, but the order's product ids are passed as strings. The screen must build again and still open the right subject detail.

In the click handler, types 2, 3 and 4 open NewGoodsInfoActivity and types 6 open SubjectDetailActivity. Everything else opens GoodsInfoActivity. The type-6 branch passes mGoodsInfo.getProduct_id() and getNew_product_id() straight into SubjectDetailActivity.Companion.start. Those getters probably return String, since the other branches turn product_id into text with + "". The start signature now wants long ids, so the call no longer type-checks. I'll convert both ids at the call site with Long.parseLong. I won't add a String overload to SubjectDetailActivity, because that would only move the conversion and leave two entry points.

Edge case: parseLong throws NumberFormatException when an id is null, empty or non-numeric, and that would crash on tap. It needs a look whether new_product_id can be missing for subject orders. Other callers of SubjectDetailActivity.start probably need the same change. A test should check that a type-6 order with numeric ids opens SubjectDetailActivity with matching long values.